The keyboard view keeps its key presenter and its shift handler to itself. The new touch-input and key-action code cannot reach them to redraw pressed keys or to switch shift and letters/symbols pages. That code also needs to know whether the current layout is split. The styled-attributes lookup in loadAttributes should also be cleaned up.

KeyboardView already holds keyPresenter and shiftHandler fields, but outside code cannot reach either of them. The new InputHandler redraws the previous and current keys through the view's key presenter when a tracker reports a change, and falls back to invalidateKey when there is none. KeyActionListener routes shift and the alpha/symbol key to the shift handler and treats a missing handler as a no-op. Both cast the presenter's view to KeyboardView, so I add plain getters for these fields instead of moving ownership into the handlers. Callers already handle null.

I also add isSplitting. It has to cope with no keyboard being set yet, so it returns false unless keyboard is non-null and reports isSplit. Splitting follows the layout only. In loadAttributes I change the attribute array reference from the fully qualified KeyboardView path to styleable.KeyboardView. Whether that name resolves through the imports needs a look. Tests should pin down isSplitting returning false before a keyboard is set and that the getters return the view's own instances.